Every Robolectric test class in the app's test suite repeats its own setup and teardown: start the stub news server, wipe Paper's book, and sometimes reset the app's in-memory settings or let debounced clicks settle. The copies have drifted apart. Some reset the application fields and some don't, and their order differs. A test can then inherit state left by an earlier one. One shared, consistent per-test lifecycle is wanted.

Right now NewsTabTest's @Before starts the server through AppHost.startServer() and calls its static fresh(). That method destroys Paper's book and clears excludedWebsites, readLogCounts and layoutLarge on MyApplication. Its @After serves data() again and calls fresh() once more. NewsByWebsiteTest borrows NewsTabTest.fresh(). ArticleScreenTest and MediaScreensTest only destroy the book. PersonalTabTest, SavedArticlesTest and OrderCategoryTest also call AppHost.idle() so ButterKnife's debounced clicks come back on. Because Paper keeps one book per sandbox and the application object carries settings read at startup, any class that forgets a step leaks state. I want AppHost to become a JUnit rule, so each class declares it with @Rule and nothing else. I'll move fresh() into the rule rather than keep it as a static other classes reach into.

The rule has to combine all of it: start the server, reset the book and the MyApplication fields before and after each test, run idle() at the end, and probably restore the default stub data so a test that calls serve() doesn't affect the next one. In this file, fresh() and the RuntimeEnvironment, Before and After imports go away. Elsewhere, OrderCategoryTest and MediaScreensTest move to AppHost helpers like follow, controller and start, so the rule probably also tracks the activities it launches. The existing tests running in any order are the check.